Share callbacks and other shared UI code look up strings, drawables, layouts and styles through the AppResources indirection instead of each module's generated R class. The indirection should go away, with every lookup resolved directly against the owning module's resources. This keeps resource ownership clear and makes the lookups simpler to follow.

Today QqShareManager's listener reports results with toasts keyed by AppResources.StringResources.share_success, share_failed and share_cancel. The same holder is used across the codebase: WXEntryActivity, WeiboShareHelper, TimeFormatter, ErrorView and BaseContentDialog all reach strings, drawables, layouts and styles through it. I want each file to use the R class of the module that owns the resource. Here that is com.sina.weibocamera.common.R, so onComplete, onError and onCancel switch to R.string.share_success, R.string.share_failed and R.string.share_cancel. The log message and control flow in onError stay as they are.

The import has to match each module. WXEntryActivity uses com.sina.weibocamera.R and WeiboShareHelper uses com.sina.weibocamera.camerakit.R, so no single replacement works everywhere. Every resource name I point to must actually resolve in the R I import. If it doesn't, compilation fails, and that is the main check. After that, a quick run of each share path should still show the same toast text. Other users of AppResources still need a look before the holder can be dropped.